The base admin DAO classes use inconsistent parameter names for the same operations. One class takes roleList and pageSize/groupSize, and another takes pageNo/totalRecords. The names should match across these abstract DAOs so subclasses and readers see one consistent contract for update, delete and paged findByCondition.

In BaseAdminRuleAbstractDao the Enumeration overloads of update and delete name their argument roleList. That name probably comes from a role DAO and is misleading in a rule DAO, since the methods take generic model objects. I'll call it modelList. The paged findByCondition here takes viewPage, pageSize and groupSize. The matching method in BaseAdminGroupAbstractDao uses pageNo and totalRecords for the same positions. I'll settle on rowCount and totalRows in both classes.

This is a naming-only change. The types, order and return values stay the same: the stubs still return 0 and new Object[0], and the group version still returns null. Any concrete subclass that overrides these keeps working, because Java overriding ignores parameter names. No caller changes either. It is still worth a look at subclasses and javadoc for the old names, so they can be aligned too. There is no behaviour to pin down with a test beyond confirming that everything compiles.